The tray-setup code in our App class is hard to read and maintain. The popup menu items have meaningless names such as printerPHCIS, printerPHCIS2, defaultPrinter and customSize that don't say which entry they are. The lambda parameters are spelled "evente". The right-click check compares against a bare 3. There is a needless cast on the proxy lookup and a stray double semicolon. There are also throwaway variables. I'd like this block tidied so each name says what it is, with no change to what the tray icon, menu or proxy detection do for users.

The start-up code sets java.net.useSystemProxies, takes the first Proxy that ProxySelector.getDefault().select(...) returns and stores it in this.proxy. It then builds a system tray icon from teste.png with a popup menu. That menu holds a bold title, a bold "Impressora padrão :" label, the current default printer's name, a paper size label, a clickable paper size entry and an exit item. A mouse listener refreshes the printer name and paper size whenever the popup is about to open. All of it works. The trouble is only how it reads.

Several names work against the reader. printerPHCIS is the item that shows the printer name, and printerPHCIS2 is the bold label above it. defaultPrinter is actually the "Impressão direta PRINTLINK" title, and customSize is the "Tamanho do papel :" label. The last two are the worst, because each suggests a different item than the one it holds. I'll rename them printerItem, printerLabel, titleItem and paperSizeLabel so the popup.add sequence at the end reads like the menu it builds. The lambda parameter "evente" becomes "event". None of these lambdas reads its parameter, so the rename is purely cosmetic.

A few small simplifications come along. select() already returns a List of Proxy, so the (Proxy) cast adds nothing, and I can drop it. The BufferedImage image = null declaration followed by a separate assignment can become one declaration initialised from ImageIO.read. The catch block around server.stop() ends in ";;", which I'll reduce to one semicolon. In the mouse handler, the local printService is just an alias for printer, so I'll call getDefaultAttributeValue(Media.class) on printer directly. The test event.getButton() == 3 becomes a comparison with MouseEvent.BUTTON3, which states the intent. I'll shorten the comment above it, because it no longer needs to explain the magic number. I'm not choosing a larger restructuring, such as pulling the menu construction into its own method. That would make this pass harder to check, and the point here is a rename that plainly preserves behaviour.

Edge cases stay exactly as they were. If no default printer exists, the label still falls back to "sem impressora" in both places. In the right-click path, a null printer still reaches getDefaultAttributeValue inside the try. Dropping the alias neither adds nor removes that dereference. How the catch there handles it still needs a look, but it is outside what this tidy-up changes. BUTTON3 has the same value the code compared against before, so which click refreshes the menu is unchanged. The proxy value and the later "@ " parsing are untouched as well.

Nothing outside this method needs to change. Every renamed variable is a local declared and used inside the tray setup, and the anonymous listener captures printerItem, which stays final. Before finishing, I'll search the method for any leftover reference to the old names so the compile doesn't break in a branch I skim past. The mouse listener's paper-size block probably writes into paperSize, which keeps its name.

There is little logic to test, since the behaviour is meant to be identical. A manual check is still worthwhile. The popup should show the same entries in the same order with the same bold styling. A right-click should refresh the printer name after the system default changes. Clicking the icon or the printer entry should open printer control, the paper size entry should open its dialog, and exit should stop the server and remove the icon. Direct and proxied network setups should still be detected the same way.